LBCountDownTimer keeps a tick posted on its Handler at all times once it is initialized. Before start() and after stop() it still wakes up every interval and re-posts itself, without ever changing the remaining time. A stopped or not-yet-started timer should leave nothing pending on the looper. Starting, stopping and restarting must still count down correctly.

Today initialize() creates a local Handler and Runnable. I assume, without having checked, that it posts the first run itself, as the old comment about ticking being scheduled at once suggests. When status is false, the run() method's else branch re-posts itself every countDownInterval. So a stopped timer polls forever, and stop() only flips a flag. It cannot cancel anything, because it has no reference to the handler or the runnable.

I'll promote both to fields. stop() clears status and calls removeCallbacks. start() sets status, removes any pending callback so repeated starts don't stack ticks, and posts the first tick one interval out. The else branch goes away. I also need to make sure initialize() no longer posts on its own, or a tick would run before start().

One edge case: start() or stop() before initialize() would hit a null handler, so callers must initialize first. The finish path doesn't reschedule, and it still shouldn't. A test should check that the main looper has nothing scheduled before start and right after stop. It should also check that ticks resume correctly after a restart.